Several screen files import Compose and app types such as Composer, MutableState, ComposableLambda, RowScope and ScreenScope2 from a placeholder `unnamed` package that does not exist. Because of this the files cannot resolve those symbols and do not compile. These imports should point at the real packages.

Today this file takes ComposableLambda, Composer, MutableState, RowScope and ScreenScope2 from `unnamed`. No real declarations back those names, so every use in the body fails to resolve. The fix is to point each import at its actual home. ComposableLambda lives in androidx.compose.runtime.internal, and Composer and MutableState in androidx.compose.runtime. RowScope comes from androidx.compose.foundation.layout. ScreenScope2 is our dk.talromex.screens.ScreenScope, imported under an alias so the body keeps using the ScreenScope2 name. Renaming every reference in the body instead would mean a larger edit with no gain.

Some imports stay on `unnamed` for now, namely ComposableLambdas, PaddingModifier, SnapshotStates, SwitchComponents and UiModifier. I haven't mapped them to real APIs yet, so they still need a look. I'm applying the same mapping across the sibling screen files so the aliases stay consistent. The test is simply that the module compiles and these screens render as before.